The channel tabs on the news home screen ("头条 | 手机 | 笔记本 | 行情 | 更多") render their labels too large on high-density screens. The text should match the size set by the title_text_size dimension on every density, so the tab bar looks consistent and labels fit their tabs.

InformationBrowserActivity builds each tab's TextView in code and calls setTextSize with getResources().getDimension(R.dimen.title_text_size). getDimension already returns pixels, scaled for the screen density. The one-argument setTextSize treats its value as sp, so the size is scaled a second time. On mdpi the factor is 1 and nothing looks wrong, which probably explains how this went unnoticed. On denser screens the labels grow by the density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the pixel size is used as given. Switching to getDimensionPixelSize would still run through the same sp path, so it does not address the cause.

A test has to run at a density where the scale is not 1. Otherwise the old and new behaviour give the same number. So I am pinning NewsTabTest's home test to the xhdpi qualifier. The test asserts that the "笔记本" tab's getTextSize equals the resource dimension, within a small float tolerance.